Every from-the-start test repeats the same scaffolding. Each has a StubBrokerServer field, a @Before that starts it through FromStart.server with its own order lines, and an @After that stops it through FromStart.stop. I want each test to state only the data its server should hold and get start and stop for free, so that new tests stay short and the lifecycle cannot drift between them.

Today TradesFilterFromStartTest keeps its own server field. Its start method calls FromStart.server with two market-order lines (MSFT and IBM for DU100001), and its stop method calls FromStart.stop. The trades, web-socket, exit-strategy, calendar, feedback and server-features tests carry the same pair of methods. Only the data lines differ between them, and some pass none at all. I'll pull this into an abstract base in app.login next to FromStart. Its constructor takes the server's extra lines as varargs, and it owns the @Before and @After that call FromStart.server and FromStart.stop. The field stays protected as server, because tests like ServerFeaturesFromStartTest call server.switchOn directly.

I considered a JUnit rule, but a base class with a constructor keeps each test's data declaration in one line. It also mirrors the existing field name, so the test bodies don't change. Tests with no extra data simply omit a constructor and get the empty varargs, which matches the old FromStart.server() call. The FromStart import stays because the test bodies still use it. The Before, After and StubBrokerServer imports go. The behaviour to confirm is that each test still starts a fresh server before every method, logs out and stops it afterwards, with the same order lines.